The credential option and response classes depend on opaque helper types such as `o_2` and a local `RequestDetails`, not the AndroidX Credentials library. This makes the passkey code hard to follow and hard to connect to the provider flow. They should use the library's real types.

`PublicKeyCredentialOption` keeps a static `DEFAULT` built as `new o_2(13, 0)`, and its constructor takes a `RequestDetails` that it passes to `ViewFinder`. Nothing about `o_2` or the meaning of its arguments is clear. `RegistrationResponse` builds its bundle through the same kind of helper. I want these classes expressed in terms of `androidx.credentials`. `DEFAULT` becomes `CreatePublicKeyCredentialRequest.Companion`, and `details` becomes `CreateCredentialRequest.DisplayInfo`. This matches the `CreatePublicKeyCredentialRequest` that the new `CredentialsActivity` retrieves. It is better than renaming the helpers, because the library already defines these types.

The signature change spreads. `PasswordCredentialOption`'s two constructors need the same `DisplayInfo` parameter. `ViewFinder`'s constructor probably has to accept `DisplayInfo` too, and any callers that build `RequestDetails` still need a look. The assignment of `requestJson` before validation stays as it is. A test should pin down that an option built from valid JSON still carries the public key type string and that `requestJson` keeps the given text.